The image loading code asks adapters for a shared cover size through an interface called SelectionListener. Its methods are getSource and getSourceRange. Nothing in that interface is about selection, and the names hide what the methods do: one returns the size that is already fixed, and the other fixes the size on its first call and returns it after that. Anyone reading the image-loading or adapter code has to dig in to understand it. The contract should be named for what it does. Image loading behaviour must not change.

Right now ImageLoadTask holds a SelectionListener sizeProvider, set through setSizeProvider. When imageSize is 0 it calls getSource() and, if the result is non-null, uses its width. In two scaling paths it computes a corrected height with AppUtils.scaleDimension, then calls getSourceRange(imageSize, correctedHeight). It rescales the bitmap to the returned dimensions and sets imageHeight to match. The adapters that implement it are HorizontalArtistAdapter, HorizontalAlbumAdapter, HorizontalPlayListAdapter2 and PlaylistAdapter. They each keep a cached Dimensions under synchronized methods: the first getSourceRange call stores it and later calls return the stored value. So "range" is misleading, since later arguments are ignored, and "selection" says nothing about image size.

I'll add a dedicated ImageSizeProvider interface with getImageSize() and getOrInitImageSize(width, height). Its doc states the first-call-wins rule. I could just rename the methods on SelectionListener in place, but other code may use that name for real selection callbacks. A separate interface whose name matches its single job is clearer, and the compiler then flags every implementer I miss. ImageLoadTask's field, setter and three call sites switch to the new type and names. Each adapter's implements clause, overrides and comments that mention the old names need the same change. Whether SelectionListener is still used elsewhere, or can be deleted, still needs a look.

This is a rename, so behaviour must stay identical. That includes the null check on getImageSize when imageSize is 0, and the synchronized first-call-wins caching. A test should check that getOrInitImageSize returns the first dimensions even when later called with different values. It should also check that getImageSize is null before that first call, and that ImageLoadTask scales the bitmap and sets imageHeight to the provider's fixed size.